Resolving query locations for all devices hands back a ResourceIterator, which callers must consume once and manage as a resource even though the set of locations is small and fixed. It should come back as a plain list, so report queries keep returning the same flow records.

In the report store, the template filter is built first. Then longTermStoreSchemaManager.resolveQueryLocationsForAllDevices is called for the report type, flow technology type and time range. Its result, a ResourceIterator<QueryLocation>, goes to FlowStoreUtils.flatMap, which calls longTermFlowStore.queryFlowRecords for each location. With the schema manager now returning List<QueryLocation>, this local has to become a List. The flatMap call stays as it is, so FlowStoreUtils.flatMap probably needs an overload or a wider parameter type that accepts a List. That needs a look. I am keeping the name queryLocationIterator for a minimal edit, though it is now slightly misleading.

A list has no resource to close, so any cleanup that depended on the iterator goes away. I still need to check that no other caller relies on lazy resolution. In related client code, lists returned by getters are now copied into new ArrayLists before use, so those callers own what they iterate. A test should check that a report over several devices returns records from every resolved location, and that an empty location list gives an empty result.